If the user leaves the splash screen before its delay has passed, by pressing back or otherwise closing it, the delayed navigation still fires afterward and opens the next screen. Leaving the splash early should cancel that pending navigation, so the app does not pop back up or leak the finished activity.

In onCreate, SplashActivity creates an anonymous new Handler() and calls postDelayed on it with a Runnable. The Runnable checks whether this is the first launch and otherwise moves on to the next step, which reaches checkLoginStatus, MainActivity.toMainActivity(this) and finish(). No reference to the handler is kept, so nothing can remove the pending callback. If the activity is destroyed during the delay, the Runnable still runs later against a dead activity. It starts MainActivity unexpectedly, and the queued message holds the activity in memory until it fires.

I'll keep the handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message and Runnable on that handler, so I don't need to keep a reference to the Runnable itself. The early return after finish() on the exit-flag path never posts anything, so removing callbacks there does nothing and causes no harm. A static handler with a weak reference would also work, but cancelling in onDestroy is simpler and covers the case that matters. To test it, launch the splash, back out before the delay ends, and check that MainActivity does not open.